Every activity that overrides the BaseActivity callbacks names the parameters differently: apiName, url, s, method, tags and others for the request tag, and isClose, flag, b or isBackgroud for the boolean. This makes the handlers hard to read side by side. Give the three overrides in MainActivity one consistent naming that matches the other activities.

MainActivity overrides dataSuccess, loadControlExceptionDismiss and closeDismiss from BaseActivity. Today the string is called apiName and the boolean isClose. The string is only ever used as the switch key, as in case "ClearRecord". Other activities switch on the same kind of value under names like url, s, method or requestCode. In every one of them it acts as a tag telling which request replied. It is not really a URL or an API name, so I'll call it tag everywhere, the dialog dialog, and the boolean isShow. The name isClose probably misreads what the flag means; isShow fits names like isShowLoad and dialogIsShow used elsewhere. I haven't checked how the base class names or sets this flag, so that still needs a look.

Java parameter names do not affect overriding, so this is a rename with no change in behaviour. In dataSuccess the switch has to read tag, and any other use of apiName in the body must be renamed too. The two dismiss overrides are empty, so nothing else depends on their names. The same rename goes into AlreadyBoughtCourseA, MyRecordA, MyWrongTopicA, SearchA, BindAccountA, AllCommentA, CheckQuestionListA and AnswerQuestionsRecordA, plus probably other subclasses. A successful compile and the existing tag-dispatch behaviour, such as ClearRecord opening the fresh exam, are all a test needs to confirm.